The incident details screen starts a new location-based fetch every time the incident flow re-emits while location is enabled, and earlier fetches keep running. This piles up overlapping requests and lets stale results race newer ones. Only the fetch for the latest emission should stay active.

Inside IncidentLoadCoroutine, the collectLatest block updates the headline from incident.title. Then, if locationManager.isLocationEnabled(), it launches IncidentFetchLambda in viewModelScope. That launch is detached from the collector. When a new emission arrives, collectLatest cancels only the collector's own work, so the launched job carries on. Each emission with the incident present adds another concurrent fetch, and whichever finishes last wins, even if it belongs to an older incident snapshot.

I could keep the launch and track the Job by hand, cancelling the previous one. But collectLatest already gives the cancellation I want, so I'll just call IncidentFetchLambda(...)() directly inside the collector and suspend there. The viewModelScope and launch imports then become unused, and I'll rewrite the comment to match. One side effect: the collector now waits for the fetch, which is fine under collectLatest. I'll need to check that IncidentFetchLambda's invocation is a suspend call that cooperates with cancellation. A test should emit twice in quick succession and assert that the first fetch is cancelled and only the second result is applied.